The playback state classes pass bare integers such as 3, 4, 6, 7, 9, 17 and 20 to createState, and sometimes return them from getStateType. Anyone reading BufferingStateBase, or any sibling state class, has to remember which number stands for playing, paused, stopped, error, seeking and so on. Comments even restate the numbers ("the state becomes 20"). This makes transitions hard to review and easy to get wrong. I want every state transition in these classes to name its target state, with no change in which state is entered or when.

Right now BufferingStateBase drives its transitions with raw integers. When any player call throws IllegalStateException, it goes to createState(7, 1, -1083). A successful stop() goes to 6. pause() goes to 4 when the metadata allows pausing, and otherwise it resets the player and goes to 20. The seek path goes to 17, and stopBuffering() goes to 3. PlayingState, SeekingStateBase, PreparedState and PausedState use the same numbers, plus 2, 9, 12 and 13. The values are consistent across classes, but nothing in the code says what they mean. The comments have to carry that meaning, and a typo such as 6 where 7 was meant would compile silently.

My plan is to use named state constants that all State subclasses can see. I will probably put them on State or a shared interface, named ERROR, STOPPED, PAUSED, RESETED_PAUSED, PLAYINGSEEKING and PLAYING in this class, and PREPARED, BUFFERING, FASTFORWARDING and REWINDING in the others. Each constant's value has to be exactly the number it replaces, because the proxy's factory keys off these ints and getStateType returns them. Switching to an enum would be cleaner, but it would ripple through IEngineControl.createState and every caller, so constants keep the change mechanical. I am leaving the extra error arguments 1 and -1083 as they are for now. The -9999 sentinel duration in getDuration also stays.

The same substitution has to happen in every state class, including the ones not in this group, so the codebase does not end up half converted. Ordering-sensitive spots, such as PreparedState entering PLAYING and then BUFFERING, must keep their order. Behaviour must not change. A test should assert that each constant equals its old value. It should also drive each state through pause (both the pausable and non-pausable branches), stop, seek, stopBuffering and an injected IllegalStateException, and verify the state type that results.